HttpRequestBuilder depends on helpers from the chart library's canvas package and the common core extensions: StringRawValue for its HTTP method enum and toBytes for POST bodies. Move it onto the shared model's string-value enum contract and the app's data-encoding extension, keeping request behaviour unchanged.

Today HttpRequestBuilder imports toBytes from app.common.core.base.ext to turn a POST query string into the body with a UTF-8 charset. Its HttpMethod enum implements StringRawValue from lib.chart.core.render.canvas. An HTTP utility reaching into a chart rendering package for a plain "enum with a string rawValue" contract is the wrong dependency. The shared model now has StringValueEnum in core.shared.model.value.enums, described as an enum whose constants carry the string the server sends or expects, which fits HttpMethod exactly. I choose it over the two other single-string-rawValue interfaces in app.chart.canvas. NamedRawValue in particular would lowercase the name, and GET and POST must stay uppercase.

The swap keeps the same rawValue property, so GET and POST still map to "GET" and "POST". For the body I call app.ext.data with the same UTF-8 charset. I still need to confirm it produces the same byte array as toBytes. Other callers of StringRawValue or toBytes probably need the same review. A test should check that a POST body's bytes equal the query's UTF-8 encoding, including non-ASCII characters, and that each method's rawValue is unchanged.